In VerticalCandidateView, several variables carry meaningless names that make the drawing code hard to follow. The drawCell parameter meaning "keep one text size for all cells" is called localVar, and its Javadoc uses the same name. In the candidate-drawing routine, another localVar holds the width left for text, which drives the shrink-then-ellipsize loop. In the redraw path, tempCanvas is copied into a redundant local alias. Please give these clear names and drop the alias so the code reads plainly. Rendering, text fitting and the dirty-region redraw must stay exactly as they are.

Right now drawCell takes a boolean called localVar. The Javadoc describes it as whether to keep a uniform text size. The method only draws when it is false, because otherwise drawRange handles the cells. It then passes the flag on to drawCandidate. Separately, in the text-fitting part of the candidate drawing, a float also named localVar is computed as itemW minus twice itemLeftPadding, and minus contactSignWidth when a marker is shown. That value is what the loop compares tw against while it decrements finalTextSize. Once the size reaches minTextSize, the same value is the width passed to ellipsize. Having two unrelated things named localVar in nearby methods is exactly what makes this code hard to read.

So the fix is purely a rename. The boolean becomes sameTextSize, in the parameter, the @param tag, the guard, and the forwarded argument. The float becomes availableWidth in its declaration, the marker adjustment, the loop condition, the tw comparison and the ellipsize call. I am not touching the odd `for (; cond;)` form or the daa name. Reworking the loop could easily shift behaviour, and this change should have no behavioural effect at all.

In the redraw method, localTempCanvas is simply tempCanvas under another name. It is assigned just after the null check on aBitmap and tempCanvas. I will use tempCanvas directly for setBitmap, clipRect with Region.Op.REPLACE, drawColor with CLEAR, and the drawPageGrid and drawCandidateAt calls in the columnCount switch. One possible reason for such a copy is to guard against the field being reassigned during the call. The only thing between the check and these uses is straight-line drawing on the UI thread, so that seems unlikely to matter. It is still worth checking whether anything reassigns tempCanvas from another thread. If it does, the alias would be keeping a stable reference, and dropping it would be wrong.

The main edge case in a rename is shadowing. I need to confirm that no field or other local in the drawCandidate scope is already called availableWidth or sameTextSize. I also need to confirm that every reference in each scope gets updated. Missing one would most likely just fail to compile, since the old name would no longer exist. The parameter names are private to these methods, so no callers need to change. The drawCandidate parameter that receives the flag may have its own name, and that one is left alone.

A test should pin down the behaviour that must not move. Long candidate text should still shrink step by step and then be ellipsized at minTextSize, with and without the contact marker. With uniform sizing on, drawCell should still draw nothing. A partial redraw should still clear only tempRect and repaint the focused page in both the 3- and 4-column modes. Comparing rendered bitmaps before and after the rename would cover all three.